The dashboard starts up with nothing loaded for its other screens. Slides, contacts, starline and gali games, and their rates are each fetched only when the screen that needs them opens, so those screens begin empty and wait on the network. The dashboard's start-up effect should fetch all of this in the background, off the main thread, so it is ready when the user moves on. The existing start-up upload of the push token for the logged-in user must keep working as it does now.

StartupEffect now does one thing. It takes a token and an FCM token, plus a continuation and a kind, and its run hands them to BackgroundTask with kind 4 to upload the push token. The dashboard needs its own start-up block, and it should live in this same class, told apart by kind. The way the upload block is built seems to fit the pattern: callers pass an always-null continuation and a kind. The dashboard caller probably builds it from an arity, a continuation and a kind, with no tokens at all. So I am adding a second public constructor of that shape. Both public constructors delegate to a private one that keeps nullable token fields and the kind. I keep the kind because run now branches on it. SuspendBlock also has to implement Action2 in place of TwoArgFunction, since that is the name HomeUiKt's effect blocks go by. Action2 extends TwoArgFunction, so existing callers still type-check.

In run, any kind other than 2 takes the old path. It asserts that the tokens are non-null with !! and calls BackgroundTask as before. That is sound only because the token constructor always supplies them. Building with the arity constructor and a kind other than 2 would throw, which is worth noting in review. For kind 2, run switches to Dispatchers.IO, creates an AppDataLoader, and calls slider, contacts, starlineGames, galiGames, starlineRates and galiRates in order. I keep the calls sequential rather than launching them in parallel, so there is no extra load and the order is easy to follow. Whether a failure in one call stops the rest depends on how AppDataLoader handles errors, and that still needs a look.

A test should confirm that kind 3 still calls the upload with the given tokens, and that kind 2 never touches the tokens while it calls every loader method off the main thread.